Two problems on the Alarm Definition List screen. When it is opened from the AM0021 relay card's popup menu (card number 24), the model selector does not show "DAS-4672 Alarm Module". It should, so the user sees the Alarm Module's definitions. Second, "save all profiles as templates" always reports success, even when saving failed and only printed a stack trace. That misleads the user into thinking templates exist when they don't.

The model lookup sets modelIndex from cardNum, and for cardNum 24 it picks index 4 of moduleModelList. For the relay card that is the wrong entry. The Alarm Module model sits at index 3, so the fix is to use 3 and note that it is the alarm entry. Nothing else in the mapping needs to move. A test should open the shelf, right-click the relay card, and choose "Alarm Definition List" from the popup. It should then wait for the screen and check that jComboBox3's selected item becomes "DAS-4672 Alarm Module". The combo is probably filled asynchronously, so the test has to poll.

For the template save, the Runnable runs addNewTemplate and then calls showSucceed unconditionally. Failures never propagate, because addNewTemplate wraps its body in a catch(Exception) that only prints the trace. I could change addNewTemplate to rethrow or return a boolean. A smaller step keeps its signature: add a templateSaveFailed field, reset it before the call, set it in the catch, and skip showSucceed when it is set. Button state and cursor are still restored either way. The field is written and read on the same worker thread, so ordering is fine for this path. A failure still gives no error dialog, only the missing success message. The comment above the thread should be updated to describe this.